Code that reads the menu-city database still reaches it in several different ways. WidgetUtils goes through a static `AppDatabase.INSTANCE` field, and other classes use `get()`, `getMenuCityDao()`, `city()` and similar calls. The database entry point and its menu-city queries need to be consolidated, and the widget code has to keep building and behave the same when reading and resetting the default city.

WidgetUtils reaches the database through `AppDatabase.INSTANCE.menuCityDao` in three places. The first two read the default city to draw or update widgets, and the third is the set-default path that calls `resetDefaultCity()` and then `update(city)`. Each of these sits inside `runSafety`, so a database failure only gets logged, and in the two reads it leaves a null city. The rest of the project is being moved onto one accessor, `AppDatabase.getInstance()`, with `menuCityDao` as a property. So this file has to stop referring to `INSTANCE` directly, probably because that field stops being a public entry point.

The fix is just to swap `INSTANCE` for `getInstance()` and keep the same DAO calls: `queryDefaultCity`, `resetDefaultCity`, `update`. Everything else stays as it is. That includes the nested `runSafety` that does the reset before `markDefault()`, so a failed reset still lets the update go ahead and the reset can't wipe the new default. I'm not adding a cached local or changing how errors are handled. Whether `getInstance()` creates the database lazily still needs a look. A test should check that `update` and the default-city selection still pick up the city marked default, and that after the swap a failed reset doesn't block marking the new default.